Every place that touches a fragment's view binding has to cast it to the concrete binding class first, as in `((FragmentInviteBinding) chargeListFragment.binding).refreshLayout`. The charge, income and invite list consumers and the search consumer all repeat these casts many times. They are noisy, and if the named binding class does not match what the fragment really inflates, the error shows up only at runtime. We want `binding` on these fragments to carry its real type, so callers can reach `refreshLayout` directly and the compiler checks the match. Paging and error behaviour must stay exactly as it is.

In `ChargeListConsumer`, both success branches follow the same pattern. On page one, the list is cleared and refilled, `refreshLayout.finishRefresh()` is called, and `finishRefreshWithNoMoreData()` is added only when the list is non-empty and the page is shorter than the page size. On later pages, the new rows are appended and `finishLoadMore()` is called, with `finishLoadMoreWithNoMoreData()` added when the page is short. After a failed response, the error is shown, both indicators are finished, and the error page appears only while `hasMore` is set. In the throwable branch, `pageIndex == 1` decides whether to finish the refresh or the load-more. Every one of those calls reaches `refreshLayout` through a cast of `chargeListFragment.binding` to `FragmentInviteBinding`.

Those casts are there because `binding` is declared with a type that is too general, probably the plain binding base type in a shared fragment base class. Each consumer therefore has to claim the concrete type on its own. The charge list fragment casting to `FragmentInviteBinding` suggests it reuses the invite layout, but that claim is checked only when the line runs. A wrong class would crash with a `ClassCastException` in the middle of a network callback, not fail to build. The same casts appear in the income and invite consumers, and the search consumer casts to `FmRankBinding`.

I want the binding's type known at the declaration. Most likely that means the shared base fragment takes the binding class as a type parameter, and each fragment names its own: `FragmentInviteBinding` for charge, income and invite, and `FmRankBinding` for search. After that, `chargeListFragment.binding.refreshLayout` compiles directly. I considered two other options. A local typed variable at the top of each `accept` branch would hide the casts but keep them unchecked. A typed getter on each fragment would work but would repeat the same boilerplate per class. A type parameter fixes it once, where the binding is created, and it holds for code written later as well.

Nothing about paging logic moves. The `arrayList.size() != 0 && list.size() < i3` guard still keeps an empty first page from showing the no-more footer. The later-page `list.size() < i3` check still ends loading on a short page, including an empty one. The `hasMore` gate on `ErrorStatePage` stays as it is. The four branches are only rewritten to use the typed field. Because the refresh layout object is the same one, the calls reach the same instance. The only behavioural difference is at compile time: a fragment whose layout has no `refreshLayout` now fails to build instead of failing when a response arrives.

Beyond this file, I need to update the fragment classes' declarations, the base class, and the income, invite and search consumers. I also need to search the whole project for any remaining `(… Binding) x.binding` casts and remove them. A cast left on a now-typed field would be harmless but misleading. A fragment left on the raw base type would turn `binding` into the bound type and break field access, so the compiler should flag every such place. I still need to check how the binding is inflated in the base class, so that the inflated object really is the declared type.

For verification, the first requirement is that the project compiles with no casts on `binding` left. Behaviour tests for the charge list should pin down the existing rules. A short first page finishes the refresh with no-more-data. An empty first page finishes the refresh without it. A short later page marks load-more as finished with no more data. A failed response shows `ErrorStatePage` only while `hasMore` is true. A thrown error finishes the refresh on page one and the load-more otherwise.